Several fields on the game screen have names that do not match what they hold, and that makes the match code and its tests hard to read. The ball is called hud, the item-prompt banner is called soundFx, the items on the field are effects, the player characters' stat rows are spawnPos and spawnPosB, the chosen character is bonusLevel, the scores are tensA and tensB, and the bomb countdown is tick. Other fields are misnamed in the same way. I want these fields renamed after what they mean, with behaviour unchanged, so that the Chinese comments and the code agree and the tests read plainly.

The Game class keeps the match state in fields whose names fight their own comments. Player2 hud carries the comment 球 and is the ball. LaunchSprite soundFx is marked 道具提示, the item prompt. The effects array holds 场上的道具, the items on the field. tick is marked 炸弹倒计时, the bomb countdown. bonusLevel holds the player's character, 0..3. spawnPos and spawnPosB are filled from CHARACTERS, so they are per-character stat rows and not positions. soundOn is only true before the first load of match resources. cols is a scratch index into the /Data blocks. Even the class Javadoc has to explain "the ball (hud)".

The cost shows up most in ItemsTest. A reader meets assertEquals(2, game.hud.animation) or a check on game.soundFx.kind after an item is picked up and has to translate every name in their head. The test for walking speed is worse: it compares velocityX against spawnPos[0] + 1. That reads like a position, but it is the character's speed stat.

I plan a straight rename with no change in behaviour:
- hud → ball
- soundFx → banner
- effects → items
- spawnPos / spawnPosB → statsA / statsB
- bonusLevel → character
- tensA / tensB → pointsA / pointsB
- tick → bombTimer
- soundOn → firstLoad
- cols → dataBlock

I am keeping the field types and the array length of three as they are. I could instead leave the fields alone and add comments, since the code already leans on the Chinese notes. That does nothing for the call sites, and the call sites are where the confusion happens. I could also wrap the fields in accessors, but that would add surface without any need.

Renaming character is the one place that needs care. startMatch already takes a parameter named character, so the assignment must become this.character = character. Without the qualifier the field would never be set. loadMatch should then read CHARACTERS[character], and it passes the same value to ResourceLoadThread.

In ResourceLoadThread the dataBlock field keeps its odd role. It steps through the block indices 22, 21, 23 and then 24, and ends at 24, and the comment there should still say so. The firstLoad guard must still gate the reading of the shared atlases, with the same truth value as before.

Every caller has to follow the new names:
- Game's updateMatch, which passes ball, items and banner into playerA.update and playerB.steer and computes the ballPosition arc from the ball.
- The resets in ResourceLoadThread.
- The loop that empties the item slots, whose comment should say items.
- MatchTest and ItemsTest.

Hero.update and Chaser.steer probably name their own parameters in a similar way, and I still need to check those for the same mismatch.

Because nothing should behave differently, the existing tests are what should pin this down. The suite must compile against the new names and pass with the same values:
- In ItemsTest, give() leaves an item in items[0] and expects it gone after one tick.
- The banner kind is checked after an item pickup.
- bombTimer is back at 0 after the bomb.
- The walking speed follows statsA[0] plus or minus one, shifted by 8.
- The iron ball stays for its five hits.
- Items show up in items[0] while the ball is in play.
- In MatchTest, character and statsB come out right in story mode.
- The serve behaves the same on ball.